The buffered read-only file wrapper only fits our own read-only file and seekable-file types. It cannot wrap the read-only files from the de.schlichtherle.io.rof library, and it cannot be handed to code that expects one of that library's ReadOnlyFile objects. Every archive path built on that library therefore has to do without the 4096-byte block buffering, or convert between the two types. The wrapper should accept any library ReadOnlyFile as its source and be a ReadOnlyFile of that library itself. Its current behaviour must stay the same: block caching, dropping the cached block when the length changes, and closing the source only once.

Today BufferedReadOnlyFile extends a local ReadOnlyFile and takes a SeekableFile. It keeps that source in its own field, source. Through it, the class reads the length and file pointer at construction and re-reads the length in length(). If the length has changed, it discards the buffered block. To fill the buffer it seeks only when the block does not directly follow the last one, and it loops on read until the block is full or read returns a negative count. close() guards with the closed flag, so only the first call closes the source. None of this logic is the problem. The problem is the type hierarchy, which keeps the class out of the library's ReadOnlyFile world.

I could extend the library's ReadOnlyFile directly and keep a private source field. The library's FilterReadOnlyFile already exists for wrappers, though. It holds the wrapped file in rof and takes it in its constructor, and the constructor here already calls super(source). So I subclass FilterReadOnlyFile, take a ReadOnlyFile, and route length, seek, read and close through rof instead of a field of my own. The explicit assignment to rof after the null check is probably redundant with the superclass constructor, but it makes the intent obvious. The NullPointerException still comes from our check, which runs after super(source), so a null source fails the same way. One thing I have to confirm: any method that FilterReadOnlyFile forwards and that this class does not override would go straight to rof and bypass the buffer and the tracked pointer. getFilePointer, seek and the single-byte and array reads all need a look.

Callers that pass a SeekableFile must switch to a library ReadOnlyFile. The local ReadOnlyFile and SeekableFile types may then be unused, which is worth checking. A test should wrap a library ReadOnlyFile over a temporary file larger than one block. It should check reads that span the 4096-byte boundary, a backward seek, and that a changed length drops the cached block. It should also check that a second close does not close the source again and that a null source throws NullPointerException.